ScreenBase is hard to read because it carries a lot of noise that does nothing. It has throwaway temporaries that are assigned once and immediately copied into a field, and casts applied to values that are only compared against null. It qualifies its own static fields with the class name, has arithmetic like adding 0, and has calls whose results are thrown away. It also has a static initializer that builds arrays nobody keeps. I want this file cleaned up so that it reads like ordinary hand-maintained Java, with behaviour left exactly as it is. That makes future fixes in the menu and layout code safer to review.

The class works, but a lot of its text is redundant. Tween setup follows one pattern everywhere: allocate an Object[2] into a local named tween, tween1, tween2 and so on, call Sprite.initTween on it, and then store it into a field such as transitionState, layoutData, badgeLayout, scoreLayout, popupLayout or popupLayoutB. The list-layout helpers do something similar. They read a value into a local (screenWidth, height, itemHeight, headerHeight) and write it into layout[15] on the next line. None of these locals are used again, so assigning the field first and initializing through the field gives the same result. initTween receives the same array reference either way.

The casts are the next category. Expressions like (int[]) layout[11] == null or (Sprite) layout[20] != null cast only to compare against null. A null check on Object behaves identically, and a cast of null never throws, so removing it changes nothing. I keep the casts wherever the value is actually indexed or dereferenced. The (Image[]) null argument in setItemSprite can go too, provided setItemImages has only one overload that accepts null in that position. I still need to confirm this in the project, because if it has a second overload the cast is what resolves the call. The same reasoning covers wrapTextLines, where font is assigned inside a cast expression. I split that into a plain declaration from activeStyle followed by a null check on font[9], keeping the ((boolean[]) font[6])[0] test as it is.

Then there are the pure no-ops. ScreenBase.fontStyle and ScreenBase.activeStyle are inside ScreenBase itself. Dropping the qualifier is safe only if no local variable or parameter shadows those names at those points, and I'll check each site. The expressions 0 + x in the layout code become x. resetScroll calls Display.getScreenHeight twice and Display.getScreenWidth once when mode != 2, and discards every result. Those calls probably have no side effects, being getters. I should glance at Display to confirm that, because if either one lazily initializes something, removing the call would move that work elsewhere. createMenuSprite's ids local folds into the call.

The static initializer builds modeTable, lightColors and darkColors as locals and then lets them go out of scope. Nothing can observe them, so the block can be deleted. Class initialization order is unaffected because the block had no effect.

Other approaches are possible, such as a helper that allocates and initializes a tween, or typed accessors for the Object[] layout slots. I'm choosing not to do either now. A helper or accessor adds API surface and makes this a larger restructuring. Keeping each change local and mechanical means it can be verified by reading alone. No other file needs to change, since no signatures move.

A test for this should pin down that behaviour is identical. Building a list layout should produce the same layout[15] values for the screen width, screen height and softkey height, and for the font heights at indices 10 to 13, including the textFont != itemFont branch. setItemText and setItemProgress should still lazily allocate their arrays when the layout slots are null. Wrapping text with bitmap and non-bitmap styles should yield the same lines. Constructing a screen and calling reinitialize should still leave initialized tweens in the expected fields.